The kitchen-status lookup, like many other async tasks in the app, tags its dialogs and its recorded last action with bare integers such as 89 and 79. Nobody reading the code can tell what these numbers mean or whether two classes deliberately share one. Request codes should be expressed in a readable, centrally defined way across the app, with runtime behaviour unchanged, so that the retry and dialog-result handling stays maintainable.

In onPostExecute, when alLineasEstado is null, the code sets OrderLan.ULTIMA_ACCION to 89 before calling Excepciones.gestionarExcepcion. The comment requires that order, because the exception handling probably reads the last action to decide what to retry. When the list is empty, the task opens an AvisoDialog with request 79. When it has lines, it opens an InfoCocinaDialog, also with 79. The literal 79 shows up in ConsultarDocumentos, ConsultarDocumento and ConsultarReservasHoteLan too, each time as a "nothing to do" code. So it should become one shared constant in OrderLan, alongside the other request codes that SincronizarComanda switches on and AnadirLinea uses. A private constant inside each task would not work, because the receiving side has to compare against the same values.

I'll point ULTIMA_ACCION at a named constant for the kitchen-status request and use the void code for both dialogs. Each constant has to keep exactly the value of the literal it replaces, 89 and 79. Otherwise the dialog callbacks and the retry logic that reads ULTIMA_ACCION would start routing differently. Any existing switch or comparison on these numbers elsewhere still needs a look, so that it moves to the same constants and stays consistent. A test should check that the failure path leaves ULTIMA_ACCION equal to the kitchen-status constant before the exception is handled, and that both dialogs use the void request code.